In the post lists, rows come out wrong after scrolling. A row view that last showed a check-in ("daka") style entry or a reply, with its title, time, comment count and icon hidden and its margins changed, keeps that look when it is reused for an ordinary post. The ordinary post then appears without its title or time. A stale avatar click handler can also carry over from the earlier row. Every row should look and act the same whether its view is new or reused, so the list does not show missing or misleading content.

In `getView`, one branch handles the special kind of row, probably the daka posts given the test I want to write. It hides `care_count`, `tiezi_time`, `tiezi_title` and `carecount_icon` and changes `tiezi_sender`'s layout margins. The other branch only sets `carecount_icon` to `icon_comment` and fills in text. Nothing undoes the hidden views or the changed margins. Because the ListView hands back a previously used `convertView`, an ordinary post bound into that view inherits the earlier row's state. The avatar has the same problem: `tiezi_head_pic` only gets a listener under a condition, so a reused view keeps the old listener when the condition is false.

The alternative would be to stop reusing views for these rows, or to give them their own view type. That spreads the fix outside this method and still leaves the listener problem. I would rather have each branch fully set the state it depends on. In the ordinary branch I make the four views visible again and reset the margins: 10dp left on `tiezi_sender`, 8dp top on `tiezi_title`, 6dp top on `tiezi_zhengwen`. I need to check these values against the XML layout so fresh and reused rows match. In the special branch I also hide `jing_icon`, so a stale "jing" badge from an earlier post does not linger. In the head-pic else path I set the listener to null. Other adapters probably have the same conditional-visibility pattern, for example the picture grid toggled in `MyPicAdapter`, and they deserve the same treatment.

A test should bind a daka row, then bind an ordinary post into that same view and assert that `tiezi_title` shows the post's title.